The equals method of KYCInfo casts the firstName, lastName, dob and panNumber fields to Object before passing them to Intrinsics.areEqual. These casts add noise and make the comparisons look unlike the neighbouring long_ check. The comparisons should read uniformly, with equality behaviour unchanged.

In KYCInfo.equals, the long_ field goes straight into Intrinsics.areEqual. The firstName, lastName, dob and panNumber comparisons first cast both sides to Object. areEqual already accepts Object arguments, so the casts probably do nothing at runtime. They only clutter the code and make those four checks look as if they needed special handling. I plan to drop the casts and keep each call otherwise the same. That matches how long_ is already compared, and it is better than adding casts to long_ for consistency. I still need to check that no areEqual overload with narrower parameter types exists in Intrinsics. If one did, removing the casts could change which overload the compiler picks.

Null fields and the early return on the first mismatch behave exactly as before. No other file needs to change. An equality test should cover two instances with identical field values, each of the four fields differing in turn, and the case where one side has a null field and the other does not. hashCode should stay consistent with equals.